In the stage timeline list, rows that have been scrolled off and reused come back looking wrong. A row that once closed a stage keeps its bottom connector hidden after it is reused in the middle of a stage, so the timeline line breaks. The status label can also keep a colour or icon from whatever row it showed before. Every row should look the same whether it was newly created or reused, so the timeline reads correctly as the user scrolls.

In `convert`, `view_bottom` is set to INVISIBLE when `position` is `data.size()-1` or `data.size()-index-1`. Nothing ever sets it back to VISIBLE. `view_top` already has both branches, so the fix there is simply an else that shows the bottom connector. The status `textView` has the same problem. Later in `convert` its colour and compound drawables probably change for some rows, likely through `picState`, and only on some branches. So a recycled holder keeps whatever the last row set.

For the label, I could add the missing else branches wherever the colour or drawable changes. But those branches are spread through the method and easy to miss again. Hardcoding the default colour and icon here would copy values from the layout XML. Instead, I record the label's text colours and compound drawables the first time any row is bound, into adapter fields. I reapply them at the top of every bind, before any row-specific changes. The first bind always runs on a freshly inflated view, so the values I record are the layout defaults.

The drawables returned by `getCompoundDrawables` already have their bounds set. That makes `setCompoundDrawables` the right call to restore them, not the intrinsic-bounds variant. The same drawable instances are then shared across rows, which should be fine because they come from one resource. A test should bind many rows through a small pool and scroll. It should check that the bottom connector is visible on every row except the two stage-ending positions, and that the label's colour and icon match the defaults wherever no override applies.